The parent PHI-Q screen shows the wrong test schedule mode. The two cutoff dates it compares against the current time are built incorrectly, so the registration and test windows never match the intended calendar dates. The screen should switch modes on the intended dates.

In loadData, cal1 is meant to be one cutoff date, probably 2 October. The code sets MONTH to 9 and then overwrites MONTH with 2, so cal1 is then in March of the current year with today's day. cal2 is meant to be 18 October, but every call that should configure it targets cal1 instead. cal2 stays at the current instant. cal1's month is then pushed to 18, which Calendar probably rolls over into the following year. The when block that compares cal1.time.time against System.currentTimeMillis() to pick TestSchedule.REGISTRATION therefore works from wrong dates.

The fix is small. The second call on each calendar should set DAY_OF_MONTH, not MONTH. cal2 has to be configured on itself. I'll keep the month as the zero-based 9 (October). The time-of-day and the year still come from getInstance, so the cutoff lands at the current clock time on that day, not at midnight. That is unchanged and should be checked if exact boundaries matter. A test with a fixed clock should pin cal1 to October 2 and cal2 to October 18 of the current year. It should also check the mode chosen before, between and after those dates.